The document class tree and the field list decide which classes can be selected, and whether adding documents is offered, by comparing the DocClassType value against the bare numbers 1 and 3. The activity result for the index-field search is matched against a bare 20200. Nothing in the code says what these numbers mean, and each screen repeats them, so the screens can drift apart. Replace the numbers with named values that state their meaning, so the rules are readable and defined in one place. Behaviour must stay exactly the same. While in these files, drop the redundant casts on findViewById results.

In the tree fragment, the class type is parsed from the "DocClassType" entry. The value goes through its string form into a double and is then truncated to int. A node counts as selectable when selectAll is set, or when the type is neither 1 nor 3. The same expression appears twice: once where top-level classes are built and once in the loop over childDocClasses. The field list fragment hides the add-document icon for types 3 and 1. The only explanations anywhere are comments. Every reader has to rediscover that 1 means a class that only serves as a parent, and 3 means a parent that holds no documents.

The request code 20200 has the same problem. The field list starts the search activity through getActivity().startActivityForResult, and the activity's onActivityResult compares resultCode against a second literal 20200. If one side changes and the other does not, the search values silently stop arriving.

I'll add a DocClassTypes holder in the helpers package, next to FieldPropertyTypes, with ParentOnlyClass and ParentWithoutDocuments. The values must stay 1 and 3 so the comparisons behave exactly as they do now. These are plain int constants rather than an enum, because docClassType is already an int from the parse and switching to an enum would force a conversion step. For 20200, the field list and DocClassesActivity will both refer to DocumentFragment.INDEX_FIELD_SEARCH. I need to confirm that constant exists and is 20200 before relying on it. The findViewById casts on searchView and rootContainer can go, since the generic return type infers the target. The same applies to the ImageButton casts in FieldListFragment.

Nothing here should change behaviour, so tests are about equivalence. With selectAll false, types 1 and 3 produce non-selectable nodes at both the top and child levels, and every other type stays selectable. With selectAll true, everything is selectable. In the field list, the add-document icon is gone for 1 and 3 and clickable otherwise. A search result returned with code 20200 still populates the fields. The comments that mention "types 1 and 3" and "20200" can probably stay, but they should match the new names.